JavaScript files containing JSX, such as a component that returns markup, do not parse into tags. Tools cannot see tag names, attributes, nested tags, text or braced children, and an unclosed tag gets no sensible error. JSX elements, including nameless fragments, should come out as real tags whose attributes are usable.

Today `createElement` in the parser definition maps node types such as binary, comma and assignment expressions to their PSI classes, but it knows nothing of JSX. The JSX parser is gaining `parseTag`, which finishes element markers as `JSX_XML_LITERAL_EXPRESSION` and attribute markers as `JSX_XML_ATTRIBUTE`. Without a mapping here, those nodes would not become tag or attribute PSI. So `getName`, `getSubTags`, `getAttribute` and `getValue` would be unavailable on a `JSXmlLiteralExpression`.

I handle both types before the other checks. The attribute simply wraps its node in `JSXmlAttributeImpl`. The tag class `JSXXmlLiteralExpressionImpl` is constructed from the element type, not from a node, so I call `setTreePlace(node)` to make it stand in its node's place, as the builder's own composite elements do. I still need to check how `JSX_EMBEDDED_EXPRESSION` and the XML text nodes get their PSI.

The test should cover the following:
- a component with a fragment, named tags, string and braced attribute values, text, nested tags, a conditional in braces and a self-closing tag;
- the text round-trips unchanged, with no error elements;
- tag names come out in order, with "" for the fragment;
- the attributes are of type `JSXmlAttributeImpl`;
- `<div><span>text</div>` reports "Closing tag </span> expected";
- the tag's type is in `XML_LITERALS`.